Discovery of hubs over SSDP does not work reliably. The M-SEARCH request sent by TcpDiscoverer runs the USER-AGENT and ST headers together on one line, so a hub may not recognise the search target and may never answer. When an advertisement does come back, the hub address is not always pulled out of its LOCATION line. Discovery should reliably find hubs on the local network and report their addresses.

Both copies of the search request are wrong in the same way: the class constant SEARCH_STRING and the local SEARCH_STRING built inside the discovery method. After "Lighting/1.0" there is no CRLF, so the line reads "USER-AGENT: ... Lighting/1.0ST: urn:greenwavereality-com:service:gop:1". A compliant SSDP responder sees no ST header at all and probably ignores the search. I am fixing both copies rather than pointing the method at the constant. That keeps the change small, though the duplication remains and is worth cleaning up later.

On the reply side, each line of the advertisement is split on "\n". A line whose trimmed, lowercased form starts with "location" gets the IP from split(": ")[1]. That requires exactly colon-space after the header name. A header such as "LOCATION:https://..." with no space produces one element and throws ArrayIndexOutOfBoundsException. Splitting on ":" with a limit of 2 takes everything after the first colon. The value keeps its own colons, which matter for a URL or a port. The later replace("https://", "") and trim() then clean it up, and trim() also drops the leading space and trailing "\r" as it already does. Splitting on ":" without a limit would also cut at the scheme's colon and return only "https", so the limit is essential.

A test should check that both search strings contain "\r\nST: " as its own line. It should also parse LOCATION lines with and without a space after the colon, and with a trailing CR, and confirm the same host comes out each time. Whether a port in the URL is handled correctly further down still needs a look.